The frame.model classes still depend on in-house helper types: lang.Checks, lang.ConstructorMarker and, for JSON names, json.FieldName. The project wants these classes to use the standard Kotlin runtime helpers and the Gson annotation. That removes the homegrown duplicates and keeps the models working with Gson and with any callers that use the Kotlin-style synthetic constructors. ParcelableRecord needs the same move as its sibling models, with no change in behaviour.

ParcelableRecord imports lang.Checks and lang.ConstructorMarker. It uses Checks.checkParameterNotNull to guard the parcel argument in both writeToParcel and the creator's createFromParcel. It uses ConstructorMarker as the trailing parameter of the mask-based constructor, where bit 1 nulls id, bit 2 text and bit 4 extra, and also of the creator's marker constructor. The other model classes are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's SerializedName. If this file is left on the lang helpers, the package keeps a mixed dependency on types that are meant to go away. ParcelableRecord has no JSON-name annotations in the lines I'm changing, so only the two imports and their uses are swapped here.

I'm replacing each call with its direct counterpart. Intrinsics.checkNotNullParameter keeps the same "parcel" name argument. DefaultConstructorMarker takes the place of the marker type in both constructor signatures. The mask logic and the parcel read and write order stay as they are. Any caller that passes a lang.ConstructorMarker or null into these constructors probably needs a look. Callers that pass the CREATOR's plain null still resolve, as long as no overload becomes ambiguous. A test should round-trip a record through a Parcel, including one with a null id. It should also check that writeToParcel and createFromParcel still reject a null parcel, and that each mask bit nulls only its own field.